ISO 8601 date handling in DateUtils gets time zones and locales wrong. A timestamp ending in a literal "Z" is UTC, but parsing treats it as local time, so times are off by the device's offset. Formatting also depends on the device locale, so output can use non-ASCII digits or other localized forms. Parsing should honour UTC for "Z", and formatting should give the same plain output on any device.

Parsing chooses between two patterns: one with a quoted literal 'Z' and one with a ZZZ offset field. With the literal form, SimpleDateFormat reads no offset from the string, so the formatter's time zone decides the instant. Right now that zone is always TimeZone.getDefault(), and the comment says the literal-Z form is meant to be read that way. "Z" means UTC, though, so every such timestamp is shifted by the device's offset. I'll set the zone to UTC when dateString ends with "Z" and keep the default zone otherwise. For strings with a numeric offset the parsed offset takes over anyway. I'm testing the string's suffix rather than the chosen pattern because it is a direct check. I also need to update the comment.

formatIso8601 builds its formatter with Locale.getDefault(). In locales such as Arabic that can produce non-ASCII digits, which aren't valid ISO 8601 and won't parse back with the ENGLISH parser. I'll switch it to Locale.ENGLISH so it matches the parser. Tests should pin down that "...Z" parses to the correct UTC instant under a non-UTC default zone, that a "+hh:mm" input is unaffected, and that formatting under an Arabic default locale gives ASCII digits.